The More sheet test checks every row with a single assertion, except the share row. That row also digs into the wrapped send intent through a deprecated extra lookup. It should check only that tapping share opens a chooser, like the other rows.

Right now the share row stores the intent from tap(4) in a local. It asserts that the action is ACTION_CHOOSER, then pulls the EXTRA_INTENT parcelable through the generic single-argument getParcelableExtra and asserts ACTION_SEND on it. That extra lookup is probably the deprecated form on newer API levels. It also ties the test to how the share flow builds its chooser, which is more than this test is about. Rows 1, 3, 5, 6 and 7 each get one line: a target class, an action or an isScreenshot extra.

I'll reduce the share row to a single check that tap(4) yields ACTION_CHOOSER, with no local variable. That matches the other rows and the single-line assertion style in OptionScreenTest. The test should still pin down that row 4 launches a chooser and that the rows around it keep their targets.